The image editor screens pick their typography through shared text style constants with opaque single-letter names, such as `TextStyles.w` for the small label and caption text and `TextStyles.d` for the large value text. The processing overlay's content lambda is also referenced by an unclear name, `dz2.n`. These names make it hard to tell which style a tab label, tool label, caption or value readout uses, and hard to change them with confidence. The editor should refer to these styles and the overlay content by meaningful names, with no visible change to what renders.

Right now the editor builds its text styles from `TextStyles.w` and `TextStyles.d`. The first tab-style label copies `TextStyles.w` with 12sp and SemiBold or Medium depending on `selected`. The tool label further down copies it with 10sp and SemiBold or Normal. The caption in the stat block uses `TextStyles.w` as is. The value next to the caption copies `TextStyles.d` at 21sp. The processing indicator's `Transitions.animatedVisibility` call receives its content as `dz2.n`. None of these names says what the thing is, so anyone tuning typography has to trace back to the definitions.

The cause is only naming. The shared style holder and the factory that holds the loading content already exist. Other screens are being moved to readable names at the same time: `QuickPreviewContent` now reads `TextStyles.title` where it used `TextStyles.d`, and `SettingsContent` reads `TextStyles.body` where it used `TextStyles.u`. `PreviewUi` gets the same treatment, for example `Modifiers.onKeyEvent`, `SizeModifiers.aspectRatio`, `PatternBuilder.build()` and `CollectionUtil.indexOverflow()`. So in this file I map `w` to `subtitle` and `d` to `title`, matching what the sibling screens use. I point the overlay content at `AnimatableFloatFactory.LOADING_CONTENT`. This goes through the renamed members and does not introduce local wrapper aliases. A local alias would leave two names for the same style across the codebase, and that is exactly the confusion this rename is meant to remove.

What must not move is behaviour. Every `TextStyle.copy` keeps the same sizes, weights and mask argument (16777209 and 16777213). Every `Text.text` call keeps the same colours, max lines, alignment and flag integers. The `animatedVisibility` call keeps `processingVisible`, the top-center alignment, the fade specs and its 196608 and 16 flags. Only the referenced names change. The one subtle point is the rename from `w` to `subtitle`. The caption is used directly, not copied, so any property of the style shows up unchanged. I have to be sure `subtitle` really is the former `w` and not a different style that happens to share a size. The same goes for `d` becoming `title`.

Elsewhere, the declarations in `TextStyles` and `AnimatableFloatFactory` have to carry the new names, and every other caller of `w`, `d`, `u` and `dz2.n` needs updating or the build breaks. The compiler finds those. I should still search for any reflective or string-based references, which probably don't exist.

For verification, a compile is the main check. Beyond that, a screenshot or layout test of the editor toolbar, the stat caption and value, and the processing overlay should show output identical to before. An assertion in a unit test that `TextStyles.subtitle` and `TextStyles.title` keep their previous font size and weight would guard against someone quietly retuning one of them later.